The brightness request, like its screen-saver and tone-control siblings, doesn't serialize its Function and Intensity payload, and its two-argument constructor never sets the opcode. These messages should go out to the radio with the right opcode and their full payload, the way the battery status request does.

Right now XcmpBrightnessRequest has two plain public fields, Function and Intensity, with no serialization annotations. So the Pelletro serializer probably has nothing to write past the base XcmpMessage header. Also, the constructor that takes a BrightnessFunction and BrightnessIntensity assigns only the fields. It never calls the no-arg constructor, which is probably where the brightness opcode gets set. A request built that way would go out with the wrong opcode. XcmpBatteryStatusRequest already shows the intended pattern: annotated getters carrying @Property(Type = PropertyType.Getter) and @PropertyField(FieldNumber = 2), though its one-argument constructor lacks a chained this() call too. I'm applying the same pattern here and to the screen-saver and tone-control requests.

Function gets @StructField(Order = 2) and Intensity gets @StructField(Order = 3). Each also gets a getter with a matching FieldNumber, so both serialization paths agree and start after whatever the base class holds at earlier positions. I keep the public fields, so existing callers are unaffected. Adding this() as the first statement fixes the opcode. Whether the serializer handles enum-typed values like BrightnessFunction still needs a look. A test should build the request through the two-argument constructor and assert that it has the same opcode as the no-arg constructor, and that Function and Intensity serialize at positions 2 and 3.